RadioWithSubTitleView does not reliably pick up the title, subtitle and checked state set in layout XML. It reads these attributes with the wrong style indices, so the view may show empty text or the wrong checked state. Each attribute should be read correctly from radioWithSubTitleAttrs.

The constructor calls obtainStyledAttributes with R.styleable.radioWithSubTitleAttrs. It then indexes the returned TypedArray with R.styleable.attrTitle, attrSubtitle and attrChecked. A TypedArray from a styleable is indexed by that styleable's own entries, which follow the StyleableName_attrName pattern. Bare names like attrTitle are probably not valid positions in this array. So getString and getBoolean likely read the wrong slot or fall back to null and false. That leaves the title and subtitle empty through the "" fallback and the checked state at false, whatever the XML says.

The fix is to use radioWithSubTitleAttrs_attrTitle, radioWithSubTitleAttrs_attrSubtitle and radioWithSubTitleAttrs_attrChecked. The null-to-empty fallbacks, the false default, the setData call and recycle all stay the same. Someone still needs to check that the styleable declares all three attributes so these R fields exist. A test should inflate the view from XML with a title, a subtitle and checked="true", then assert that all three reach setData. It should also check that leaving them out gives empty strings and unchecked.